The list adapters, starting with MixedListAdapter, call data binding through unclear short names like `androidx.databinding.f_2.a(itemView)`. One binding class is also imported from a bare `binding` package instead of `app.binding`. As a result this code does not read as, or build against, the standard AndroidX Data Binding API. The view holders should bind their item views through the public library calls, with imports resolving to the project's real binding packages.

In MixedListAdapter, each view holder constructor casts the result of `androidx.databinding.f_2.a(itemView)` to its binding type: `ButtonGroupBinding` in ArticleViewHolder, `PhotoDetailBaseBinding` in LinkViewHolder, and `ZoomImageBinding` in TopicViewHolder. `f_2.a` is unclear and is not a public Data Binding entry point. What it clearly does is bind an already-inflated view, which is `DataBindingUtil.bind(View)`, so I switch each call to that. `ZoomImageBinding` is imported from `binding` rather than `app.binding`, unlike its two siblings. I fix that import so all three resolve from the same package.

I use the fully qualified `androidx.databinding.DataBindingUtil.bind` instead of adding an import. That keeps the edit local and matches how CardAdapter, TableAdapter and most of the other adapters handle it. The same rename runs across those adapters and the fragments, where `O()` becomes `getRoot()`, `d0()` becomes `unbind()`, and `K()` becomes `executePendingBindings()`. Any remaining `f_2` references elsewhere still need a check. `bind` throws when the view isn't a data-binding layout, but the casts stay as before. A test should inflate each row type and confirm that its holder gets a non-null binding of the expected class.